The onboarding screen imports the lifecycle-aware flow collector under a made-up alias, collectAsLifecycleState, instead of its real name. Readers searching for the standard API miss this call site. It should use the library's own name so it reads and searches like the rest of the code.

Right now OnboardingContent collects viewModel.profilePictureState through an import alias, collectAsLifecycleState, that points at androidx.lifecycle.compose.collectAsStateWithLifecycle. The behaviour is already correct: state is collected with lifecycle awareness and delegated into uiState. The only problem is the naming. Anyone who searches for collectAsStateWithLifecycle or compares this screen with others will miss this call site, and the alias looks like a separate helper that someone would have to go find.

I'll import the function under its real name and call it directly. I could keep the alias and add a comment, but that keeps the indirection for no gain. Since this is a pure rename, nothing changes at runtime. I should check that no other file in the project uses the alias, because an alias only exists in the file that declares it, and confirm the file compiles with no leftover references to collectAsLifecycleState. A new test isn't needed. Any existing onboarding UI tests should keep passing unchanged.